On the change-personal-info screen, a user cannot see or edit their birthday. The activity already has a date picker that sets the birthday and zodiac on the submission, but no row on the screen opens it, and the current birthday is never displayed. Add a birthday row alongside nickname, sex and signature. It should show the stored birthday, open the date picker when tapped, show the picked date right away, and save it along with the other profile fields.

Today the layout binding knows fifteen view slots. Indices 9 to 14 go to rl_nickname, rlSex, rl_signature, tv_sex, user_voice_layout and voice_time, and mapBindings is called with 15. In the activity, choiceDate already formats the picked date, computes the zodiac and writes both into submitDto, but nothing on screen triggers it. The birthday text is also never filled in from userDto. So the missing piece is a tappable row with a value TextView, wired into the activity.

I'm adding rl_birthday and tv_birthday to the layout. The binding implementation has to follow the alphabetical ordering the generated binding uses. rl_birthday takes index 9 and pushes nickname, sex and signature to 10 to 12. tv_birthday takes 13, ahead of tv_sex, and user_voice_layout and voice_time move to 15 and 16. The mapBindings count goes from 15 to 17. The casts passed to the super constructor must line up with the abstract binding's new parameter order: RelativeLayout for rlBirthday, then rlNickname, rlSex and rlSignature, then TextView for tvBirthday before tvSex. A single off-by-one here would hand a View of the wrong type to a field, so I'll check each index against its cast.

In the activity I set tvBirthday from userDto.getBirthday() next to tvSex, hook rlBirthday's click to choiceDate(), and update tvBirthday inside the picker callback so the user sees the change before saving. Reusing the existing choiceDate keeps the zodiac in sync instead of building a second picker. If the stored birthday is empty, the row should probably just show blank text, though that still needs a look. A Robolectric test should cover the full flow for a signed-in user. Tapping "生日" and confirming with "确定" must change the displayed text. Tapping "保存" must then persist exactly that shown value as the birthday, replacing the seeded "1999-04-12".